The account manager sends and receives broadcasts for user info updates, logout and user login, but each place spells out its own action string. Receivers in other components can silently miss events if a string is mistyped. I want one shared definition of these action names so senders and receivers always match.

AccountManager is a BroadcastReceiver and implements IMatrixOnesAccount. The account events it deals with are a user info update, a logout and a user login, and their action names all sit under the "com.bytedance.pico.matrix.broadcast." prefix. Right now those strings are probably written out where they are used. If one copy drifts, even by one character, the intent filter stops matching and the event is dropped with no error. I plan to declare the three actions once as top-level vals above the AccountManager object, with a short comment saying receivers must match these exact values. Putting them at top level and not inside the object lets other classes use them without going through AccountManager.

The naming is uneven: two end in _BROADCAST and the login one is NOTIFICATION_USER_LOGIN. I am leaving that as is and not renaming anything further. The string values themselves must stay exactly as they are today, or existing receivers stop matching. Any file that still has its own literal copy has to switch to these vals. That includes the register and send calls inside AccountManager, which still need checking. A test should confirm that each val equals its expected string and that a receiver registered with it gets the broadcast.